The palette tab click handler is hard to read because of its naming. Its constructor fields are called `host` and `tab`, but they are really the palette adapter and a view holder. The activity field it reaches through is called `colorListener`, although it holds the color circle adapter. I want names that say what these things are, so the selection logic can be followed without tracing types. Behaviour must stay exactly as it is.

Right now TabClickListener keeps the PaletteAdapter as `host` and the PaletteViewHolder as `tab`. On a click it compares the adapter's selected index with its own position. If they differ, it hides the old holder's indicator, moves the selection to this holder, binds the indicator, and then either undoes the color (position 0) or applies `getColors()[position]` through the activity's `colorListener`. Clicking the already-selected entry at position 0 undoes again, and clicking any other already-selected entry does nothing. None of this logic is wrong; only the names mislead. I'll rename the fields to `adapter` and `holder` and leave the control flow as it is.

The activity field is the harder part. ColorActivity declares `colorListener` as a `ColorCircleAdapter?`. Renaming it to `colorAdapter` means every reader has to be updated: ColorsLoadAction, which assigns it; ColorLoadRunnable, which sets it on the RecyclerView; SaveWorkTask, which serializes changeColors and doneColors; and the ColorScreenTest assertion. I'll do the same naming pass on nearby handlers too. The existing UI test, which clicks palette position 1 and expects exactly one entry in `changeColors`, should keep passing unchanged apart from the field name. That shows the rename left behaviour intact.